ResourceFile's fields `level` and `flag`, and the methods that touch them, have names that don't say what they mean. One is really a track's playback priority, the other whether the track loops. SoundManager code reads confusingly as a result. The names should state their purpose, with behaviour unchanged.

In ResourceFile, `level` defaults to 1 and is only used by SoundManager's setTrackPriority and getTrackPriority. Comments there describe it as a priority, where a higher number wins. `flag` is set through setFlag and read through the static isFlagSet. SoundManager uses it only to call setLoopCount(-1) on the player, so it means "loop forever". The comment says a "flagged" track loops, which is a sign the name doesn't carry the meaning. I'll rename them to `priority` and `looping`, with setLooping and isLooping. I'll keep the static accessor shape rather than add an instance getter, so the change stays a pure rename.

Every use has to move together: the loop check in the player setup, the setLooping(repeat) call on track 0, and the two priority helpers. `level` is package-private, so I still need to check the rest of the package for other readers, probably none. Default values stay the same (1 and false). A test should show that a track set to loop still gets loop count -1, and that a lower-priority request still can't interrupt a higher one.